The business transfer tests fake their way to the transfer screen. They sign in a retail user, flip a business flag by hand, feed the home screen a canned JSON list of locations, and then build the transfer activity directly. None of this proves that a real business user can reach Transfers the way the app gets her there. The tests should start from the app's start, sign in as an actual business user, let the server route her into the business app with her locations loaded, and open Transfers from the menu. The existing transfer and loan-overpayment checks should then run against her real business accounts.

Right now `businessTransferScreen` calls `signIn(server)`, then `actForBusiness()`, then builds `HomePageController`. It hands that controller a hard-coded `entitledLocations` string naming "Alice's Bakery" with guid C1001, and builds `TransferActivity` from a bare Intent. Each test starts a `BankServer` on 8080 itself and tears it down in a `finally` that also calls `leaveBusiness()`. So the business context comes from the test, not from the app. If the business sign-in path stopped loading locations, or routed the user somewhere else, these tests would still pass. That is the gap I want closed.

I want to drive the flow from the real entry point. There is a `StartScreen` driver in the `start` package. It reads its target from system properties: `start.user`, `start.password` and `start.to`. I set those to "dreyes", her password, and "TRANSFER". It exposes a `prepare` hook, which runs against the bank before anything starts, and a `whileRunning` callback, which gets the screen it reached. It also exposes the `bank` it used. With that, the server sends her retail sign-in to the business app, and its sign-in loads her locations. The driver then opens Transfers from the menu. Inside `whileRunning` I assert that `SessionState.getInstance().tinAccounts.activeTINAccountsForSRT` has exactly one location, named "Business C2001". That pins down the part the old test faked. Then I cast the screen to `TransferActivity`, find the `BusinessTransferFragment`, and pass both to the test body with `start.bank!!`.

I could have kept the manual helper and just swapped the JSON for a server call. That would still skip the routing decision, which is the thing most likely to break. Going through the start screen costs some speed but tests what users actually do. The helper takes an optional `prepare` lambda, because the loan test has to add an account and patch `userConfiguration` before sign-in. Mutating the server once the screen is up would be too late, since the configuration is probably read during sign-in.

The data changes with the user. The business is now "Business C2001" and the from account is "Operating Checking". The savings target is "Tax Reserve Savings". After moving 25.00 the expected balances are 18225.00 and 3125.00 on dreyes's first two accounts, and the detail text names the new account names. The loan gets id A4500 to fit her account numbering. Those seed balances live in the server's fixtures, so I still need to check that dreyes exists there with these accounts and amounts. That is among the other files that change.

Cleanup moves into an `@After` method named `noUser`. It clears the three system properties and calls `leaveBusiness()`, so a failed test can't leak a signed-in target or the business flag into the next test. Server lifecycle presumably now belongs to `StartScreen`, so the tests no longer start or stop it. That also drops the old explicit port.

The class annotation changes from `@Config(application = IFSApplication)` to `@GraphicsMode(NATIVE)`. The start flow probably needs the real application from the manifest, and native graphics for rendering the screens it passes through. Both tests keep their existing assertions on the confirm dialog amount, the balances, the detail message, and the "Principal only" overpayment choice showing in `typeField`. The new check is the locations assertion, which fails loudly if the business sign-in stops loading her locations.